Across the fragments, view models are obtained through `ViewModelProvider` calls cluttered with redundant casts. The owner is cast to `ViewModelStoreOwner`, and the result is cast to the class already passed to `get`. This makes the code noisy and pulls in an import that is otherwise unneeded. I want these lookups written plainly, with no change in behaviour.

In `ToolsResistorCodesFragment` the view model is fetched only when the field is null. The code builds a `ViewModelProvider` from `this` cast to `ViewModelStoreOwner`, then casts the result of `get(PlaceholderViewModel.class)` to `PlaceholderViewModel`. A fragment already is a store owner, so the first cast adds nothing. `get` is generic in the class it is given, so the second cast adds nothing either. Dropping both leaves the same call with the same owner and the same class. The `ViewModelStoreOwner` import becomes unused and can go.

The same pattern appears in many fragments and in `ButtonClickListener`, so I am applying it everywhere. Owners stay the same: `this` remains `this`, and `requireActivity()` remains the activity. The scope of each view model, and whether it is shared, is therefore untouched. The null guard stays as it is. This is behaviour-neutral, so there is nothing new to test. A compile and the existing tests should be enough to confirm that no import or cast was still needed somewhere.